The days-between calculation in MatchSchedule is wrong whenever the start and end fall in different calendar years. A span from late December into January comes out negative or far too small. Schedules that cross New Year should report the real number of days between the two dates.

Right now the method sets two Calendars from start.getDate() and end.getDate() and returns the difference of their DAY_OF_YEAR values. That only holds when both dates are in the same year. Across a year boundary the year is ignored, so 30 December to 2 January gives a large negative number instead of a small positive one. I keep the DAY_OF_YEAR difference as the base and correct it year by year. While calendar1's year is behind calendar2's, I add that year's getActualMaximum(DAY_OF_YEAR) and step calendar1 forward one year. When the end is before the start, I mirror this: step back first, then subtract that year's length. Using the actual maximum handles leap years. Plain millisecond division is another option, but it invites daylight-saving and time-of-day rounding errors, which this approach avoids.

calendar1 is a local instance, so mutating it is fine. Rolling a date like 29 February forward clamps to 28 February, and that could change DAY_OF_YEAR. I take the base difference before the loop and never read DAY_OF_YEAR afterward, so the clamp doesn't matter. Tests should cover a December-to-January span, a span of several years that includes a leap year, a reversed order that gives a negative count, and the same-year case, which should stay unchanged.